The page-format builder in PdfPrintManager is called `pageFormat2`, a name that says nothing about what it does. It builds the printing PageFormat from the template's paper and orientation. The method should get a name that states this, so callers and debug output are easier to read.

Right now `pageFormat2` starts from `job.defaultPage()`, puts the template's paper in place, and sets the orientation with `getOrient(paper)`. It then logs the result through `PdfUtil.debug` with the tag "PdfPrintManager.pageFormat2". The "2" suffix suggests a second variant of something, but that is unclear. The Javadoc makes the real purpose plain: the page format comes from the template. So I will rename the method to reflect that and leave its behavior exactly as it is.

The debug tag is a hand-written string, not derived from the method name, so it has to change with the rename. Otherwise the logs will point to a method that no longer exists. The caller in this file, where `aset` comes from `getPrefe(job)`, needs updating too. It is public, so other callers elsewhere in the project probably still need a look. A test only has to show that printing still yields the same paper and orientation.